Several callback parameters in AdSdkManager have names that tell a reader nothing, and one looks like a typo. The banner load callback takes `addList`, the render-success callback takes `v` and `v1`, and the OAID support callback takes `b`. I want these renamed so the callbacks read clearly. Behaviour must not change. This is a readability cleanup only.

In the banner load path, `onNativeExpressAdLoad` receives its ads as `addList`. That reads like "add list" rather than "ad list". The code returns early when the list is null or empty. Otherwise it calls `onDestroy`, stores the list in `mttBannerAds`, takes the first element and binds the dislike handler. The nested `onRenderSuccess(View, float, float)` names its floats `v` and `v1`, which hides the fact that they are the rendered width and height. In `initOAID`, `OnSupport` takes a boolean named `b`, and the body decides only on `idSupplier != null && idSupplier.isSupported()`. I'll rename these to `adList`, `width`/`height` and `isSupport`.

Each of these is an override of an SDK interface method, so parameter names are local. Renaming changes no signature and no call site, and nothing outside the method bodies needs to change. Inside `onNativeExpressAdLoad` I must replace every use of the old name: the null/size guard, the `mttBannerAds` assignment and the `get(0)` call. A stale reference would not compile, so the compiler will catch any I miss. As far as I can tell, neither float is used in the `onRenderSuccess` body, and the renamed boolean is not read either. I leave the `isSupported()` check as it is. No new tests are needed. A compile check plus the existing banner and OAID flows confirm that behaviour is unchanged.